In the main activity, the SDK branch of the startup code and the saved-state handler each copy a value into a single-use local variable before using it. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

When app.getIsOpenSdk() is true, the startup path clears app.mTMenu.items and then stores QLDataLoad.getInstance(this) in a local called instance, only to call init() on it on the next line. onSaveInstanceState copies currentIndex into a local called index and immediately puts it into the bundle under "position". The comment there says initData reads it back as savedPosition. Neither local is reused, so both can go. I will chain init() directly onto getInstance(this) and pass currentIndex straight to putInt.

Neither value can change between where it is read and where it is used, so this is a pure readability cleanup. The same singleton is obtained and initialised, and the same value is saved under the same key. I am keeping the comment about savedPosition because it still explains the key. Nothing else needs to change alongside it. A test only needs to confirm that the position saved under "position" still comes back in initData, and that the SDK path still initialises the data loader.